Several screens colour their RTextView buttons by calling a helper method with the unclear name `j`. In the contract-reading dialog, no reader can tell what that call does to the confirm button. We want these calls to use the helper's readable background-colour setter, with the buttons looking exactly as they do now.

In this fragment a countdown drives the contract button `fmsDialogBtn`. While the timer runs, each tick sets the text to "请认真阅读以上合同(N秒)" and calls `helper.j(...)` with `c577fff`. When the countdown finishes, the text becomes "我已阅读并同意以上合同内容", `j` is called with `c007fff`, and a click listener is attached. Judging by how it is used, `j` sets the button's normal-state background colour, but the name says nothing. The helper has a named method, `setBackgroundColorNormal`, and I will call that directly. A local extension or wrapper would only hide the same opaque call behind another name.

Only the method name changes. The colours and the null checks on `view` stay as they are. The same `j` call appears in `WorkOrderEditActivity`, `RecommendInvitationActivity` and `POSCartActivity`, where the first and last reach it through `?.helper?.`, so I will switch those over as well. Then I will search the project for any remaining `helper.j(` or `helper?.j(` calls. I still need to confirm that `setBackgroundColorNormal` takes the same int colour and does the same thing as `j`. A test should check the button's background during the countdown and after it ends, and the grey and red states of the eTUP button.